Back presses do not reach the player: pressing back while a program is open does not minimize the player, and the player's reported state does not follow what the user actually sees. The player's state should go from hidden to open, to minimized on back, and to hidden when closed, because the app reads that state to decide what it shows.

Right now onAttachedToWindow sets up the components and subscribes to the lifecycle, but back presses and the program history are never wired to playerStore. So back never gets routed to the player. Calling playerStore.handleBackPressed() right after the setUpComponents guard fixes that. Per the existing convention, onDetachedFromWindow disposes playerStore's subscriptions, and a reattach runs this path again, so the handling probably follows attach and detach cleanly. I still need to check that handleBackPressed does not stack handlers when the view is detached and reattached.

The behavior listeners (the orientation-based initial mode, stateChangeListener, animationEndListener, shownListener) currently call playerAction.launch. But these fire after the player has already settled, so they should record a status instead of asking the player to move again. PlayerAction gets changeStatus, which pushes to playerState.statusSubject, and that subject is what the app reads. Re-launching from these callbacks risks feedback loops. A Robolectric test should open a program link through DispatchActivity, then assert the control mode goes Hidden, open, minimized after back, and Hidden again once the player is closed.